The header-parsing helper, which asks each image header parser in turn for an image's orientation or type, has a public API that can't be read. The class is `a_2`, and its methods are single letters. `b`, `c` and `a` read orientation from a stream, a buffer and a file-descriptor rewinder, and `e`, `f` and `g` do the same for type. Callers and tests can't tell which call does what without opening the source. I want readable names, ideally `ImageHeaderParserUtils.getOrientation` and `ImageHeaderParserUtils.getType`, and behaviour must not change.

The helper walks a list of `ImageHeaderParser` instances in order and returns the first definite answer. An empty list gives -1 or `ImageType.UNKNOWN`. For an `InputStream`, it marks the stream at `MARK_POSITION` (5 * 1024 * 1024 bytes) and resets it after each parser. A null stream or a null buffer gives -1 without asking any parser. All of this logic is sound. What isn't sound is the naming. The class is `a_2`, and the callback interfaces are `g_2` and `h_2`, each with a single method `a`. The public statics are lettered too: `b`, `a` and `c` for orientation from stream, rewinder and buffer, `d` as the shared orientation loop, and `e`, `f` and `g` for type. The tests read as `a_2.b(...)` and `a_2.f(...)`, which says nothing.

I'll rename the class to `ImageHeaderParserUtils`. The interfaces become `OrientationReader` with `getOrientation` and `TypeReader` with `getType`, and the private loop becomes `getOrientationInternal`. I'll make the public entry points overloads named `getOrientation` and `getType`, chosen by input type, rather than giving each one a distinct name such as a "from stream" or "from buffer" suffix. The call sites already show the input type through their arguments, and overloads mirror the `ImageHeaderParser` methods the callbacks delegate to, such as `parser.getOrientation(finalIs, byteArrayPool)`. Method bodies, the mark limit and the null checks stay exactly as they are.

Overloading has one real cost. A bare `null` argument becomes ambiguous. Today `a_2.b(parsers, null, pool)` and `a_2.c(parsers, null, pool)` compile because the names differ. With three three-argument `getOrientation` overloads taking `InputStream`, `ParcelFileDescriptorRewinder` and `ByteBuffer`, Kotlin can't pick one. So the null-input tests need explicit casts, `null as InputStream?` and `null as ByteBuffer?`. The three-argument `getType` with null needs the same `InputStream?` cast. The two-argument `getType(parsers, null)` is probably fine without a cast, since the buffer variant looks like the only two-argument type overload. I'll confirm that when it compiles.

Beyond this test, every other caller of `a_2` in the project needs the new names. I still need to search for those, including any decoder or downsampler code that uses these helpers, and update them. Anything holding an anonymous `g_2` or `h_2` also has to move to the renamed interfaces and their renamed method. The doc comments already describe behaviour rather than names, so they can stay as they are.

The test should keep pinning the same behaviour under the new names.

- **JPEG:** a JPEG written with orientation 6 reports 6 and `ImageType.JPEG` through all three input kinds.
- **Parser order:** with a parser that has no answer placed first, the later one still reads from the start of the input. That means 3 for the PNG across stream, buffered stream and buffer, and `PNG_A` for type.
- **Null and empty:** null inputs give -1 or `UNKNOWN`, and an empty parser list gives the same for every overload.
- **Errors:** an `IOException` from the first parser still propagates from each of the six entry points.

The null cases double as a compile-time check that the casts pick the intended overloads.

I'll keep the assertions' values and order unchanged, so any failure points at the renaming rather than at a change in what is being checked.